The web browser screen styles its system bars through an unreadable immersion-bar API, with names like h_2.r, a, m and g. That makes it hard to tell what the hidden-title-bar/giftcard branch does to the status bar. Other screens are moving to the library's readable API, and this one should match while behaving exactly as before.

In WebBrowserActivity, when the intent asks to hide the title bar or the url contains "giftcard", the code hides titleBar. It then builds an immersion bar from h_2.r(this) and calls a(), m(R.color.wevBackground) and g(). From the call sites migrated elsewhere, these map to with, transparentNavigationBar, statusBarColor and init: with(this) builds the bar, the nav bar goes transparent, the status bar takes the wevBackground colour, and init applies it all. I intend to import com.gyf.immersionbar.ImmersionBar in place of h_2 and make the same four calls in the same order. I'm not collapsing them into a fluent chain, so the migration stays a one-to-one mapping. That's easy to check against the other screens.

The branch condition and the colour resource stay untouched, so behaviour should not change. What still needs a look is whether anything else in the project imports h_2. If nothing does, h_2 can go once the other callers are moved. A quick manual check is enough here. Open a giftcard url and confirm the status bar shows wevBackground and the navigation bar is transparent, just as before.